The bang topic list screen names its methods in a way that hides what they do. The method that stops the pull-to-refresh and load-more spinners is called initLeftView, joining a bang is initRightView, and leaving one is initCenterView. Several other screens reuse these same three names for unrelated jobs such as title-bar setup or a resume hook. Anyone reading the join/quit click handler or the response handlers has to jump to each definition to learn what happens. Each method should get a name that states its job, and the screen's behaviour should stay exactly as it is.

On this screen, initLeftView stops the refresh and load-more animations, sets the refresh time to "刚刚" and updates the footer from hasMore. Its doc comment says every response path calls it so the list never stays spinning. It is called from onListViewLoadMore when hasMore is false, from onResultWithParam, and from every success, failure and exception branch of the list handlers. initRightView builds the join URL and sends it with the bang id taken from the intent. initCenterView builds the exitBangUrl request with String.valueOf(bangId). The join/quit click handler calls one or the other after checkLogin(). The post dialog sets pendingJoinPost and then calls initRightView.

These names say nothing about what the methods do, and the same names mean different things elsewhere. In BaseUserInfoActivity, initLeftView is the abstract hook run on every resume, initCenterView decides the light style, and initRightView sets up the title bar. In AggregationTopicListActivity they build views, the adapter and the title. Reading "initLeftView()" at the end of a JSON handler gives no hint that it is the thing stopping the spinner. I will rename them to stopListLoading, joinBang and quitBang. The sibling screens get their own descriptive names as well, so the shared vocabulary goes away instead of only moving.

I considered keeping the old names and adding comments, or adding wrappers that delegate to them. Both leave the misleading name at every call site, and the call sites are where the confusion happens. A plain rename is mechanical and the compiler checks it. The bodies stay untouched: joinBang still reads the id from the intent, and quitBang still uses the field. I am not harmonising those two id sources here, because that would change behaviour inside what should be a pure rename.

The main risk is overriding. These methods are public with no @Override, and AggregationTopicListActivity declares its own versions as private. NavagationActivity therefore probably does not declare public methods with these names, since a private override of a public method would not compile. Still, I need to confirm it in NavagationActivity itself. If the base calls any of these through a hook, a rename on one side only would silently stop the call. NavagationActivity is being touched too, at least initWindowParams becomes getLeftPadding, so its subclasses must follow that rename in the same pass. I also need to search the project for external callers of the three public methods on this class, for example adapters or other activities that stop loading or trigger a join. Those callers must be updated together with the class.

Every call site inside this class has to move at once. That includes the click handler's two branches, the dialog's positive button, onListViewLoadMore, onResultWithParam, and the three response cases, each with its success, message and exception paths. Missing one would not compile, which is reassuring. Comments that mention the old names need the same care, because stale comment references in the other screens would reintroduce the confusion.

A test should pin down behaviour, not names. After a successful first page, an error message response, an exception during parsing, and a load-more with hasMore false, the list must stop both refresh and load-more. Clicking the action button when not joined must send the join URL with the intent id. Clicking it when joined must send exitBangUrl with bangId. The dialog path must set pendingJoinPost before the join request goes out.